The comments list still renders each row from its own comment type, separate from the comment model that the comments view model and data sources already use. This forces two parallel comment shapes to be kept in step and gets in the way of acting on list rows, such as editing a comment in place. Rows, their recompose invokers and click handlers should all take the shared comment details model directly.

Right now the recompose invoker for the comments row casts its captured target to CommentItem and passes it into CommentsComposableKt.CommentItemRow. The view model and the custom-module source work with CommentDetails, with fields like comment_id, entity_id and commented_by. So a row's item is not the object the view model acts on, and an edit handler that needs comment_id and entity_id has nothing to take them from. I want every piece of the rows path on CommentDetails. In this invoker that means changing the import, the header comment and the doc comment for the target field, and the cast in the kind 0 branch. The Function3 branch for TaxRegistrationContent is not touched. The bit forced on in the changed flags is not touched either.

The Kotlin file keeps the CommentItem name through an import alias, so most of its body stays as it is. I am pinning its JVM name to CommentsComposableKt so this Java caller still resolves. The renamed fields need attention: commentedBy becomes commented_by and comment becomes comments. The wrapper and ClickActionHandler switch their types at the same time. A test should build a ComposableInvoker with kind 0 and a CommentDetails target and check that invoke reaches CommentItemRow without a ClassCastException.